The day-book history view holder serializes the order data with a JSON helper from the opaque `com.a.b.f` package when it logs the not-logged-in case during order placement. Log the order data through a standard, well-known JSON library instead, so the view holder no longer depends on that unclear helper.

In `onNotLogin` of the `OrderUtils.PlaceOrderCallback`, the holder writes a `GrabLogUtils` line that serializes `dataBeanX` with `new JsonUtil().toJson(...)`, imported from `com.a.b.f`. That package name is unclear and gives no hint of its origin or whether it stays available. The call is only used to build a log string, so swapping in Gson's `toJson` on the same object keeps the log line's intent: the same prefix followed by the bean as JSON. The field naming in the output may differ a little between the two serializers. That is acceptable for a debug log, and the toast and login branching that follow are untouched.

Other files probably use the same helper and need the same swap. I still need to check that Gson is a declared dependency of this module. A test only needs to confirm that the not-logged-in path still logs and runs into the `isLoginOnce` branches without throwing.